Users have no way to link their YouTube account to the app. The sharing and connections screens need to let a user sign in with Google, give read access to their YouTube account, and have the server link that account for them.

GoogleHelper today builds a Google sign-in client for sign-up. It reads the client ID from the activity's environment through getGoogleSignUpKey. That client only asks for what sign-up needs, so it cannot grant YouTube access. I'm adding getGoogleYoutubeClient, which builds on DEFAULT_SIGN_IN. It requests the email, the youtube.readonly scope, and a server auth code for the same client ID, with forceCodeForRefreshToken set to true. The server can then trade the code for tokens, and a new PMApiV2.youtubeLink will post that code. I'm not widening the existing sign-up client's scopes, because that would ask every new user for YouTube access. The signOut flag clears a cached account first, so the user can pick a different Google account. That call is fire-and-forget, so the client comes back before the sign-out finishes.

This method casts the activity to PMActivity, so callers have to pass one. The server's connections leave YouTube out, so the linked name has to be kept on the device. PMApplicationSession needs getYoutubeUsername, updateYoutubeData and clearYoutubeInfo for that. A test should check that the built options include the YouTube scope and ask for a server auth code.